The stream-based coded input still catches a parse-error type that the byte-array input no longer throws. It also takes its UTF-8 charset from a helper that doesn't fit its role. Both coded inputs should report invalid or truncated wire data through the same parse exception, so callers handle one error type.

In StreamCodedInput, the message-reading path calls reader.readMessage and then skipField(lastTag), and catches LogSanitizer to wrap it in a CodedParseException with an empty message. ByteArrayCodedInput.readMessage now declares and throws CodedParseException instead of LogSanitizer, including for the recursion-limit failure. So that catch would no longer match what the reader throws. It should catch CodedParseException and keep the same wrapping, which stays the lightest fix. Widening the catch to IOException would also work, because CodedParseException extends IOException, but it would wrap unrelated stream errors too.

The string-reading fast path decodes straight from the buffer with ArrayHelper.UTF_8. I'll switch it to app.io.Util.UTF_8, which CodedWriter already uses, so reading and writing probably share one charset constant. Other references to LogSanitizer or ArrayHelper in this class still need a look. A test should check that a truncated or too-deeply-nested message read through the stream input comes out as a CodedParseException. It should also round-trip a multibyte UTF-8 string written by CodedWriter.